The multi-item list code still refers to the adapter library's entity, view holder and adapter types by unclear names such as c_2, e_2, g_2 and h_2. Callers should use the library's readable names (MultiItemEntity and the rest) so the code is understandable and its types line up consistently.

In GetMaterialsJob, buildGroupEntities declares its return type as a List of com.chad.library2.adapter.base.entity.c_2. Its body, though, builds a List of MultiItemEntity. With two names for the same element type, the signature and the local list disagree on paper, which is confusing to read. I am giving the return type the fully qualified MultiItemEntity so it matches the list it returns. The method's behaviour stays the same, including returning an empty list when attr has no subList.

This method is one small part of a wider rename. The jobs, fragments, QualityLevelAdapter and the Kotlin PersonOtherRecyclerView all move from c_2, e_2, g_2 and h_2 to MultiItemEntity, BaseViewHolder, BaseMultiItemQuickAdapter and OnNetRetryListener. MaterialsResult's field for this list and its consumers probably need the same type, so I still need to check them. Compiling the whole project is the real test: any leftover reference to the unclear names should fail there. A materials response with no subList should still yield an empty list.